On the "my buy request" screens for fruits and farm materials, the publish button looks the same as on the "my supply" screen. It should read "发布求购" on the buy-request screens and "发布供应" on the supply screen, so users know what they are about to post.

MySupplyActivity is an open base class. Subclasses such as MyFruitsBuyActivity and MyZiCaiBuyActivity already override pageTitle, channels, publishPage and newFragment to turn it into a buy-request screen. The btn_yes_send_publish button only gets a click listener in code. Its label probably comes from the layout, which fits supply and not buy requests. I'll follow the pattern the class already uses and add a protected open publishText that defaults to "发布供应". I'll set it on the button next to the other setup in the same method, right after binding the indicator. I prefer this to hard-coding a check on the subclass type or adding separate layouts. Each subclass just overrides one value, just as it does for publishPage.

The two buy activities then override publishText with "发布求购". Any other subclasses of MySupplyActivity still need a look, because they would silently keep the supply label. Setting the text in code also means any label in the layout XML is overwritten. A test should check that the button's text matches publishText for the base activity and for each subclass.